When printing from the WebView, the waiting caller never sees a page-load error as a failure. Both success and failure reach it as an odd wrapped object. A failed load should make the caller fail with the error, and a successful print setup should complete normally.

PrintingWebViewClient resumes its `emitter` continuation in three places: once with `Unit.INSTANCE` on success, and twice with a `Result.Failure`, after a caught exception and from the error callback. Each time it first wraps the value in `new Result<>(...)`. From Java, `resumeWith` expects the raw value, either the success value itself or a `Result.Failure` carrying the throwable. Wrapping it hands the coroutine a boxed `Result` as an ordinary success value. The awaiting side then never sees a `Result.Failure`, so the exception is never rethrown, and on success it receives the box instead of `Unit`.

The fix is to pass `unit` and `failure` straight to `resumeWith`. I keep the `isActive` guards so the continuation still resumes at most once. Other completers and handlers build or unwrap `Result` the same way, and they probably need the same correction. A test should check that the error callback makes the suspended caller throw an exception whose message starts with "WebView has received error", and that the success path returns `Unit`.